The old-data mock page (the mock platform opened from 旧版数据) registers a device against fixed register addresses of its own. It ignores the register hosts that the rest of the UI tool is configured with. In any environment that points the tool at a different mock server, switching mock on from that page registers against the wrong server. I want this page to register against the same configured hosts as the main mock settings, so both entry points behave consistently. The tests should prove it.

In MockFragment, the method that builds the register URL picks between two hard-coded base addresses. An empty misId gets the inner address with redirect=true. Any other id is appended unencoded as the uid parameter. PxeMockFragment already exposes registerHost and innerRegisterHost as settable fields, and the test points both at the mock backend. So the main tool's registration reaches the backend, but the old-data page's does not. The cause is simply the duplicated literals. I'll build both URLs from PxeMockFragment.registerHost and PxeMockFragment.innerRegisterHost and keep the existing path, query, redirect flag and unencoded uid as they are. I'm not adding a separate configuration for mock2, because a second setting could drift from the first, and that is exactly the current bug. This needs an import of PxeMockFragment in the mock2 package, and I'll reword the comment to say where the hosts come from.

For the test, I set the staff property to two ids, tester and reviewer, so the backend knows both. After the existing old-data flow posts its chosen case, I take the shown MockFragment. Its switch starts checked, probably left on by the earlier tool registration. For each id I switch it off, type the id, and switch it on again. Then I expect the register-success toast and a checked switch. The backend's registered list should end up as tester, reviewer, tester, with the first entry probably coming from the earlier registration. That order is worth pinning.

Finally, I clear the id and toggle again. I expect the open-mock-switch tip and the switch to stay off. That shows an empty id is refused on this page rather than silently registered.